RegisterActivity's setup methods have names that hide what they do. onDecodeFinished looks up the views, registerLogoutReceiver fills the country code and name from the stored account, and unregisterLogoutReceiver attaches the click listeners. Nothing is decoded and no receiver is registered. The names should describe each step so the fixed setup order in onCreate can be read and maintained safely.

In onCreate, after creating the RegisterHandler, I call three private methods in order. The first casts and stores the views, including countryAreaLayout, countryCodeText and countryNameText. The second queries AccountDbHelper for the latest account and, if one exists, shows its country code and name. The third sets a CountryPickClickListener on countryAreaLayout and a RegisterSubmitClickListener on submitButton. The comment in onCreate already says each step depends on fields set by the one before. With names about decoding and logout receivers, that dependency can't be checked by reading the calls, and someone could plausibly move or delete a "receiver" call.

I'm renaming them to findViews, initCountry and setListeners. The call order and the bodies stay exactly the same, so behaviour doesn't change, including the case where no account is stored. I'm not merging them into one method, because the separate steps match the comment and the matching renames in the sibling activities. The methods are private, so only the calls in onCreate need updating. A compile plus a quick launch of the register screen should confirm that the country fields are filled and both clicks still respond.